The generated binding classes, such as the home screen one, are built on an in-house support layer. Its types and method names (LayoutIncludes, BindingHolder.mapBindings, and invalidateAll doing the actual binding work) do not match the androidx data binding API. These bindings should plug into androidx data binding so its standard lifecycle works: invalidating, scheduling a rebind and executing pending bindings. The support shim can then go away.

Today HomeBinding's public constructor maps its three slots (root, leftMenu, the nested nav host) through binding.BindingHolder.mapBindings with a support.LayoutIncludes cast. The private constructor ends with requestRebind(), which sets homeDirtyFlags to 1 and calls scheduleRebind(). The override named invalidateAll() clears the flags. These roles are shifted one step from androidx's ViewDataBinding, where invalidateAll marks everything dirty and calls requestRebind, and executeBindings does the work. So the framework would call the wrong methods. I'll switch to ViewDataBinding.mapBindings with IncludedLayouts, and rename the overrides so the flag-clearing body becomes executeBindings() and the flag-setting body becomes invalidateAll(), calling the framework's requestRebind(). The constructor then calls invalidateAll().

I'm renaming rather than adding adapter methods on top of the old names, so there is a single lifecycle. The same change applies to the episode tab, loading, episodes, splash and movie item bindings. LoadingBinding2 is an edge case: it passes a null id map and its root is the image itself. HomeBaseBinding and the other base classes probably need to extend ViewDataBinding, which still needs a look. Tests should check three things after construction: the dataBinding tag on the root points to the binding, pending bindings are reported, and executing pending bindings clears the dirty flags.